Several UI tests, the hide-topics test among them, drive the screens by calling performClick on views directly. That fires listeners even on views a person could never reach: hidden or covered ones, ones off-screen, or ones that only handle long presses or text links. As a result the tests can pass while the real interaction is broken. The tests should press controls the way a finger does, so a passing test means a user can actually do it.

In the hide-topics test I open content "101", press the visibility button to get to DislikeActivity, then toggle the "Politica" checkbox and press saveButton, first to add a dislike and then to remove it. Every one of those presses is a performClick. That skips the whole touch pipeline: it never checks that the view is shown, that it lies inside the window, or that a parent isn't taking the event. The test can go green even when the button is off-screen or sits under something else. Some neighbouring tests show how this hides real behaviour. The comment row in the edit-comment test is actually reached through a long press, and the tag links inside the content text are ClickableSpans that the test called onClick on directly.

The shared test base already offers tap, and I plan to route every interaction in this file through it, matching the changes in the sibling tests. I'm not going to add a visibility assertion in front of each performClick. That would still skip dispatch, and tap covers both concerns in one call. The assertions stay as they are: the dislike store holds exactly one entry whose data id is "politica", the screen finishes, and a second launch starts with Politica checked and leaves it empty after unchecking. If tapping a checkbox row inside recyclerView fails to toggle it, that probably points to a real layout problem the old test was hiding, and I'd want it to surface.